The app has several repository types spread across different packages: `app.repository.AppRepository`, a bare `repository.AppRepository`, and `app.repository.SearchRepository`. Callers like the theme list content depend on them inconsistently. All of these callers should depend on one app-wide repository type, so they are wired the same way and the data layer has a single entry point.

`ThemeListContent` currently imports `app.repository.AppRepository`. It stores it in `$settings` and takes it as its second constructor argument, next to the `V3.c_2` theme repository, context and several state holders. Other call sites import either that type, `repository.AppRepository`, or `app.repository.SearchRepository`. So the same concern has several names depending on where you look. The unification target is `app.repository.GarrafenRepository`. I am switching every dependent to it rather than keeping aliases or adapters, because an alias would keep the split alive.

In this file, only the import, the field type and the constructor parameter type change. The field name `$settings`, the parameter order and the assignments stay as they are. Whatever calls this constructor has to hand in a `GarrafenRepository`. I still need to check that every method used on `$settings` exists on the new type. The same applies to the sibling lambdas and actions like `FrameClickAction`, `BorderDetailScreen`, `SearchAction`, `PostDataLoader` and `WallpaperScreenEffect`. A compile of the whole module is the main check. A test should pin that the theme list still reads its settings through the new repository.